The split-screen tutorial screen for the v4 activity can only be shown through the activity-setting entry point, which installs it with setContent. The shared screen-content dispatcher, for split-screen kinds 1 and 5, also needs to run that same tutorial UI from an existing composition. Right now there is no composable form to call, so the themed scaffold would have to be copied. Make the content reusable from either place.

Today setTutorialContent calls activity.setContent, and all of the UI is inside that block as an anonymous composable lambda. The lambda wraps everything in MaterialTheme and reads colorScheme.background. It uses that colour for the window's status and navigation bars and for the Scaffold's containerColor. It then places TutorialScreen(viewModel.value) in a Box padded by the scaffold insets. Nothing outside this function can invoke that lambda. ScreenContentLambda, whose kind 1 is being reworked to pass a Composer and updateChangedFlags-derived flags, therefore has no named function to call for the split-screen activity.

I plan to move the body into a top-level @Composable taking the activity and the Lazy view model, and have setContent simply call it. That keeps a single definition of theme, bar colours and layout rather than duplicating it. I chose not to make it an activity member because the dispatcher calls it statically, passing the activity and its viewModel. The window bar colours are still set on every composition, and passing the Lazy keeps the view model unresolved until it is composed. I need a Composable import. I should also confirm whether kind 5, the v5 activity, routes here too. A test should check that both entry points render TutorialScreen and set matching bar colours.